Renaming a file on the IMAP-backed file system does not really work. The rename only sets a new subject on the message object the client already holds, and many IMAP servers do not allow messages on the server to be modified, so the new name probably never reaches the server. Folders opened while listing or looking up messages are also never closed, including when listing fails partway through. Renames should persist on the server, and folders should be released after use so connections do not pile up.

Right now the rename method finds the message through findObject, which returns an array holding the Message and its Folder. It then calls setSubject and saveChanges on that message. IMAP treats stored messages as largely immutable, so this changes at most the local copy and the server keeps the old subject. The fix I intend is to build a fresh MimeMessage from the existing one and set the new subject on the copy. I then append the copy to the same folder, mark the original DELETED, and close the folder with expunge set to true so the old message goes away. The appended copy gets a new UID. Anything cached by the old path or UID probably needs a look elsewhere.

releaseFolder is supposed to release folders, but today it only calls isOpen and throws the result away, so nothing is ever closed. I'll have it close an open folder with expunge false, for both a bare Folder and the Object[] form. Not expunging here matters because a plain release should never purge messages that someone else marked deleted. The rename path is the only place that closes with true.

In the listing method, the catch block logs the exception and then releases the folder as if nothing went wrong. I'll release the folder inside the catch and rethrow, so the caller sees the failure and no folder is left open. Since the method then rethrows, its signature may have to allow that, which needs checking.

A test should rename a message, reopen the folder, and check two things: exactly one message carries the new subject, and none carries the old one. It should also confirm that folders are closed after listing, both when listing succeeds and when it fails.